When today's pointage is saved and the upload to the site fails for a team member, the app only logs the error and moves on to ListePointages as if everything worked. The user never learns that the record did not reach the site. After a failed upload, the list screen should tell them with a message: "Pointage non reçu par le site !! Veuillez recommencer."

In Pointage, the worker loops over the team members when pEquPoin's selection is 0. An IOException for one member is caught, logged under "4 - POINTAGE EQUIPE", and the loop goes on. Then the dialog is cancelled, closTable runs and the activity finishes into ListePointages. Nothing records that the upload failed, so the list looks normal. The existing test already checks that ListePointages shows an alert dialog for a jour férié. So the simplest fix is to write the failure text with Util.ecritureBin under "statutDial" in the catch block. ListePointages probably reads that key and shows it the same way, though I still need to confirm it does. Stopping the loop or blocking the finish would change behaviour the comments describe, so I keep the loop going and update those comments.

For the test, the existing happy-path test already opens today's entry, fills in the hours, checks the type Présence and presses the fab. I move those steps into a private helper so a second test can reuse them. The new test makes the fake site fail on "empl_rec_0" before saving. It then checks three things: the app still reaches ListePointages, site.histo for 2026-12-17 order 1 stays empty ("|||||"), and the latest alert shows exactly the failure text.